The entity classes in com.zq.article.entity parse JSON through an unclear `e_2` type imported from com.google.gson, calling its `i` method. The goal is for them to use Gson's real public API instead. That makes the parsing readable and makes it build against the standard Gson library.

Right now `VerCodeData.objectFromData` builds a new `e_2` on every call and returns `e_2().i(str, VerCodeData.class)`. The name `e_2` and its method `i` are unclear. Nobody reading the code can tell that this is ordinary JSON-to-object deserialization, and it depends on a class name that is not part of Gson's documented API. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(str, VerCodeData.class)`, which is the standard equivalent. I'll update the doc comment to match.

I'm keeping the per-call instantiation and the lack of any input checks as they are, so behaviour stays the same. A shared static instance could come later, but it isn't needed here. The same pattern appears in LoginInfo, UpdateData, MemberPlanData, MemberInfo, AlipayBean, ArticleData, CustomerData, AppControlInfo and ConfigData, so they all get the same treatment. Other references to `e_2` elsewhere in the project probably need a search too. A test should parse a sample captcha payload and confirm that `getCaptcha` returns the expected value.